One slot of the screen-content lambda shows the wrong screen: where the license screen belongs, it renders the service-log activation screen and treats its captured state as a GPS-update state. That slot should show the license screen, driven by its license state and two callbacks.

In `ScreenContent`, case 0 sets bit 0 on `changed` through `I.d_2.V(changed | 1)`. It then calls `ServiceLogSupport.ActivationScreen`, casting `this.first` to `UpdateGpsState` and `this.second` and `this.third` to `b2.a_2`. The callers that build this case probably capture a license state, not a GPS-update state. So the cast is wrong, and even if it happened to pass, the user would see the wrong screen. The cause is a mis-wired target, not a fault in either screen.

I point the call at `LicenseScreenKt.LicenseScreen` and cast the first value to `LicenseState`. I keep the two callback casts, the composer and the flags as they are, so the arguments line up the same way. This needs an import for `app.license.ui.LicenseScreenKt`, and I still need to check that `LicenseState` resolves in this file. The other cases stay as they are. A test should confirm that case 0 renders the license screen from a `LicenseState`, and that the second and third callbacks reach it in that order.